On the selfie screen, if the confirmed photo cannot be written to the cache file, the failure only goes to the crash log. The flow then carries on as if the save worked: the upload call still runs with whatever the shared "temp" file holds, possibly a stale or partial image. The user should see the standard "request failed, try again" message, nothing should be uploaded, and the confirmation dialog should stay open for another try. The capture path should also stop leaking file handles when decoding fails, and the screen should stop its background executor when it is destroyed.

Right now saveAndConfirmPhoto compresses the bitmap into the shared "temp" cache file inside a try block. The catch for IOException only records the exception with FirebaseCrashlytics. Its own doc comment says the upload call still runs after a write failure. Execution then falls through to confirmationDialog.dismiss(), which triggers onDialogDismissed and restarts the camera. The user gets no sign that anything went wrong, and the presenter may be handed a path to a file from an earlier shot or a truncated one.

The fix I want is the smallest one. In the catch I report the failure through onCode with R.string.common_failed_request_try_again and return at once. Returning before the dismiss keeps the dialog on screen, so the user can press confirm again without retaking the photo, and no upload starts. I'd rather reuse the existing onCode path and that common string than invent a new message, because the view already uses it for failures the user can retry. I also update the method's doc comment to describe the new behaviour.

The capture handler that writes the raw bytes and reads the EXIF orientation has the same kind of problem. It opens a FileOutputStream, then a FileInputStream for ExifInterface, then another FileInputStream to decode. It closes each one by hand only on the success path. If the write, the EXIF read or the decode throws, the outer catch records the exception and the open streams are never closed. I'll put each stream in its own try-with-resources. The rotation angle has to be declared outside the EXIF block so the decode block can use it. The overwrite flag stays false, the default orientation value stays 1, and the rotate-only-when-non-zero logic does not change. The same cleanup applies to the write in TakeNationalIdCardActivity and the read in ProfilePictureCacheRepo.

The activity also owns an executor that nothing ever shuts down, so its thread can outlive the screen. I'll add onDestroy to call executor.shutdown() before super.onDestroy(). I'm choosing shutdown over shutdownNow so that a save already in progress can finish rather than being interrupted halfway through a file write. onPause still only releases the camera view.

A test should force the cache write to fail, probably by making the "temp" path impossible to open as a file. It should then check that the try-again toast appears, that the server has no profile picture for the user, and that the confirmation dialog is still showing. A second check should destroy the activity and confirm, probably by reading the executor field reflectively, that the ExecutorService reports it is shut down.